Upgrading the app from a database version below 9 fails: the step that rebuilds the bookmarks table from scratch is followed by the version 11 column additions, which do not fit a freshly built table. The index on item_id is probably never created either. Users coming from such old versions should end up with a working bookmarks table that has every current column and its index.

Today `BookmarksTable.onUpgrade` treats each step on its own. For an old version below 9 it drops `bookmarks` and runs `getCreateSql()` in one `execSQL` call. It then falls through to the `oldVersion < 11` step, which adds `PUB_DATE` and the other new columns with `buildAddColumnQuery`. The fresh table already has those columns, so that ALTER most likely fails on a duplicate column name. There is a second problem: `getCreateSql()` returns a CREATE TABLE and a CREATE INDEX in one string, and `execSQL` runs only the first statement. So the index is lost on upgrade, and `DatabaseHelper.onCreate` loses it too. I could make the add-column step check first whether each column already exists, but that is more machinery than needed. A rebuilt table is already complete, so the simpler fix is to make the version 11 step an `else if` that applies only to versions 9 and 10. I will split the create string on "; " and run each statement in turn, both here and in `onCreate`, and update the doc comments to say so.

The test builds a bookmarks table as it looked at version 8, with only `_id`, `item_id`, `type` and `title`. It then runs `onUpgrade(db, 8, 11)`, queries `COLUMNS_ALL` and checks that every column comes back. That check pins down that the upgrade completes and that the table has the full column set.